The income and trade list screens misbehave around "load more". On the income screen, the next page seems to reach the list's data while the list is still on screen, before the screen has handed it over. Android then complains on the next layout pass that the adapter changed without notification. On the trade screen, asking for more before any first page has arrived (for example, opened offline), or when the request fails (for example, an expired token), should leave the app running and the shown rows untouched. Separately, after submitting a withdrawal, the income screen reopens without the chef's phone number it was opened with. It should keep it.

The income screen is a ContactActivity showing a paged ListView. Scrolling calls onLoadMore, which fetches the next page on a background pool. My reading is that the worker probably appends straight into the collection backing the adapter, and only afterwards does the UI thread call notifyDataSetChanged. In the window between those two steps, the ListView's item count and the adapter's count disagree. Any layout in that window makes Android throw the "content of the adapter has changed" error. The existing test never hits that window, because it only waits until the count reaches 8.

The fix I want is for the background task to build the next page into its own list and post it to the main thread. The UI thread then appends it to the adapter's data and notifies in one step. I prefer this to wrapping the shared list in synchronisation. A lock would not help, because the ListView reads the count on the UI thread without any lock, so the only safe rule is that the adapter's data is touched only there. The same rule should apply to TradeActivity, which probably shares the pattern.

The trade screen has two crash paths. First, if the screen opens with no network, the first page never loads, so the paging state (current page, the list, perhaps the adapter itself) may still be null or empty when onLoadMore runs after the network returns. Second, when the request goes out but fails, as with an expired ParameterConfig.token, the response handling probably assumes a parsed page and dereferences it. Both cases should quietly stop the refresh/load indicator and leave the existing rows as they are. After a failed load more, a list showing 7 rows should still show 7.

The withdrawal flow passes extras from screen to screen. The income screen is opened with maskNumber and the chef's phone under et_foget_phone. TakeMoneyActivity builds the intent back to ContactActivity with maskNumber but drops the phone number, so the reopened screen lacks it. I need to carry et_foget_phone forward when ContactActivity starts TakeMoneyActivity, and back again on success, the same way maskNumber already travels.

Tests need to wait reliably for background work rather than poll the visible count. I'll take the count of finished pool tasks before calling onLoadMore and block until that count advances, so that the point between the worker finishing and the UI applying the page is deterministic. For the income test, I'll force a layout of the ListView at exactly that point, by nudging its bottom by a pixel. Today that throws; afterwards the screen keeps its old rows until it sets the next page, and the count then reaches 8 as before.

A new trade test should open TradeActivity with the connectivity manager reporting no active network, reconnect, call onLoadMore and wait for the pool, all without a crash. It should then open a fresh TradeActivity, let it load, set an expired token, load more, and assert the count stays at 7. In the withdrawal test I'll launch with et_foget_phone set to ChefServiceStub.DEMO_MOBILE and assert the intent back to ContactActivity carries it.